Onboarding screens can only build their view through one fixed wrapper that always adds the app theme and a full-size background surface. Some screens need to supply fully assembled content with their own theming and surface, while keeping the hidden action bar and the shared setup.

Today `onboardingView` hides the fragment's action bar, creates a `ComposeView`, and sets its content inside `CompanionTheme` and a `Surface` filling the whole size in the background colour. A caller cannot skip or change that wrapping. I will split the action-bar hiding and `ComposeView` creation into a smaller internal helper that sets the content exactly as given. `onboardingView` then becomes a thin layer over it, so its current callers keep their behaviour. I prefer this to adding sizing or theme parameters to `onboardingView`, which would grow it with every variation.

`ChoosePinFragment` and `CodeVerificationFragment` move to the raw helper and pass their own theme-and-surface composables. Those use `fillMaxHeight` rather than `fillMaxSize`, so their layout probably needs a look. Anything that uses the raw path must supply its own theme. Tests should check that both paths hide the action bar, and that only `onboardingView` adds the theme and the full-size surface.